When sign-up finds that a phone number is already registered, the screens are only told that the user exists. They never receive the server's sign-up response. There is also no separate notice for a brand-new user. Screens need that response data and a clear new-user outcome.

Right now the navigator's userExists() takes no arguments. PhoneRegistrationActivity branches on the flow: in edit mode it shows a notice and stays on the screen, sign-up asks for confirmation before opening the password screen, and other flows open it directly. None of these paths can see what the server returned. I want userExists to carry the SignupResponseModel and the interface to gain an onSuccessFullNewUser callback. Every implementer then has to follow, including JoinUsActivity, RegistrationProfileActivity, ChoosePasswordActivity, EnterPasswordActivity, ResetPasswordActivity and CodeVerificationActivity.

Screens that are also BaseSignUpNavigator probably have their sign-up end reported to SuccessfullyRegistered by the view model. For those, onSuccessFullNewUser stays empty, with a comment saying why, rather than duplicating navigation. A test should pin down that an existing number delivers the response model to userExists, and that a new user does not trigger both routes.